The hotel list screen's callback still takes a MutableList of hotels and registers itself through a Java-style setter on the presenter. The sibling list screens are moving to read-only List callbacks and Kotlin property assignment. The hotel screen should compile and behave the same under the updated HotelListListener and presenter.

HotelListActivity implements HotelListListener with onHotelListLoaded(MutableList<Hotel>?). In onCreate it calls HotelListPresenter.getInstance().setHotelListListener(this). The listener and presenter are probably being reworked alongside the commerce, restaurant and loisir screens, which now receive plain List types and assign their listener as a property. Once that happens, the MutableList override no longer matches the interface, so the override has to be narrowed to List<Hotel>?. Registration then becomes an assignment to hotelListListener. getInstance() stays, unlike CommercesPresenter.instance, so I need to check how HotelListPresenter exposes its singleton. The existing null-or-empty check that calls showNoDataAlert is unchanged.

Passing a read-only list to the adapter is fine, because PBaseAdapter.reload copies the items and falls back to a new ArrayList when clear or addAll is unsupported. A test should confirm that a non-empty list reaches the adapter, that null and empty lists still trigger the no-data alert, and that the activity is registered as the presenter's listener after onCreate.